Our utility classes are scattered and inconsistently named. Screens like the login activity lean on timealbum.tools.DensityUtils and EventBusHelper for dp conversion and bus registration, while other screens already use the library's DimenUtil. The login screen also calls EventBus.a().d(this) in onPause, which is hard to read and doesn't match how event bus calls are written elsewhere. I want the login screen and the other affected callers moved onto the consolidated helpers, with readable event bus calls. Login registration and padding behaviour must stay exactly as it is today. Having one set of helpers matters because every screen then converts dimensions and manages subscriptions the same way.

Right now the login activity imports DensityUtils and EventBusHelper from the app's tools package. It registers with EventBusHelper in onResume and unregisters in onStop. Separately, onPause calls EventBus.a().d(this). I read that as a direct unregister on the default bus, but the names are unclear, so I'll confirm it before replacing it. The account and password fields get a right padding of 40dp in the logged-out branch and 35dp in refreshInputHints. The bottom padding is forced to 0 in both places, and all of these conversions go through DensityUtils.dipToPx(this, …).

Elsewhere the project is settling on com.cyvolio.library.utils.DimenUtil and an EventBusUtil in tools. CreateTaskFragment already uses DimenUtil, and other classes are moving over too: BackUpDevContentFragment, ClipboardUrlAdapter, CreateTasksQueue and XzbRenamePresenterImpl. So for this file the job is a rename, not a redesign. DensityUtils.dipToPx(this, x) becomes DimenUtil.dpToPx(this, x), and EventBusHelper.register/unregister become EventBusUtil.register/unregister. In onPause I'll write EventBus.getDefault().unregister(this) so the intent is explicit.

I'm deliberately leaving the existing quirks alone. The 40dp versus 35dp mismatch stays, as do the zeroed bottom padding and the fact that unregister now happens both in onPause and in onStop. Tidying any of that would change visible behaviour or subscription timing, and it doesn't belong in a consolidation. Calling unregister twice should be harmless as long as EventBusUtil.unregister tolerates an object that isn't registered. I still need to check that, along with whether it checks registration before acting, because onStop runs after onPause has already unregistered.

Other things need changing alongside this. DimenUtil needs a dpToPx overload that takes a Context and a float, since this file and ClipboardUrlAdapter call it that way. Its rounding should match the old dipToPx, or padding could shift by a pixel. EventBusUtil must exist in tools with register and unregister. Every remaining importer of DensityUtils and EventBusHelper has to move over before those classes can go away, so I'll search the codebase for them. For testing, I'd pin down that dpToPx gives the same pixel values as the old helper at a few densities, for 35 and 40. I'd also check that the login activity receives events after onResume and stops receiving them after onPause, and that the later onStop unregister doesn't throw.